When a multi-frame TIFF is placed in a document, the first frame is drawn by the image, and each later frame should appear as its own image after it. Today every frame is re-encoded into a separate in-memory stream before layout. That costs time and memory, and any frame that fails to encode is only logged and quietly left out. Each later frame should instead be drawn from the original file, sized by its own dimensions, and keep black-and-white handling for 1-bit files. TIFF tag values stored as plain Java arrays should also be read correctly instead of falling back to defaults.

When `isFramesList` holds and there is more than one frame, the current code loops over every frame. It applies orientation, encodes the frame into a new `MemoryStream`, makes frame 0's stream the `chart`, and for each later frame deep-clones the image and calls `setStream` with that frame's stream. The 1-bit branch saves the frame with its options and then calls `frames.clone()`, discarding the result, which is unclear. The colour branch tests `isSupportedFormat(chart)`, not the frame. The whole body is wrapped in a catch that only logs, so a bad frame simply vanishes. Every frame is decoded and re-encoded up front, even though the clones come from the same file.

I want each clone to remember which frame it stands for, using `setFrameIndex(i)`, and draw that frame straight from the original `TiffImage`. When this code runs for a clone, `frameIndexSet` is true, so it calls `setActiveFrame(frames[frameIndex])` and does not build any more clones. That guard matters: because the clone is a deep copy, it probably reaches this same path again, and without the guard each clone would produce another set. The original image loops only from 1 to `count`. It sets `canBmpDisp` once, and it sets black-and-white on itself and on every clone when the file is 1-bit. A single-frame file still takes the unchanged else branch. With the per-frame try/catch gone, a broken frame no longer drops out silently here, and decode errors probably surface at draw time instead.

Reading the frame directly depends on `TiffOptions` reading array tags properly. Those tags hold Java arrays such as long[] and int[], which the `SystemArray` type check rejects, so I am adding a helper that wraps Java arrays and falls back to a cast otherwise. Tests should check that an N-frame TIFF yields N images, each with its own frame's size and content. They should also check that 1-bit files stay black-and-white, and that long[] and int[] tag values are read back.